Activities and click handlers build Kotlin class references through the opaque helper `hl.t_2.a`, for view-model lazies and for activity launches. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime class lookup, so the intent is readable and behaviour stays the same.

LotteryActivity's constructor builds its ViewModelLazy with `t_2.a(LotteryViewModel.class)` as the class argument. The other arguments are the store provider, the factory provider and the extras provider. From how it is used, `t_2.a` probably turns a Java class into a KClass. Its name says nothing, so readers have to look it up. The Kotlin runtime already has `Reflection.getOrCreateKotlinClass` for this, so I'm calling that directly. I'm not adding a new named wrapper, which would only hide the same thing again. I swap the `hl.t_2` import for `kotlin.jvm.internal.Reflection`. I leave `hl.i_2` and `Lambda` alone because they are still used.

The same helper is used in MyAccountActivity, LegendCampaignItemClickHandler and GameBoardItemSelectedReference, and probably in more files, so I search the project for every `t_2.a` call. I also need to check that `t_2.a` really does the same lookup and has no side effects. A test should confirm that the lazy still resolves a LotteryViewModel instance and that the launch sites still open the same activities.